The status filter popup still reports a pick through a listener interface and callback named after market selection, which is misleading because it picks a status filter. Callers and comments should use a status-oriented name so the code reads as what it does.

Today StatusPickerPopup takes an OnMarketSelectedListener in its constructor and keeps it in a field. Its item click handler checks that the position lies within the items list, calls onMarketSelected(position), and then dismisses. That name looks like it was carried over from a market picker. MyStickyHeadView uses the popup as a status filter. Its comments say the popup index must match the order of the status entries, and they refer to that callback by its market name. A reader chasing the filter logic meets a "market" concept that does not exist here.

I will rename the interface and its method to status terms. I will keep the signature, a single int position, and leave the click, bounds and dismiss behavior as it is. This is a pure rename. I will update the constructor parameter, the field type, the anonymous listener in MyStickyHeadView and both comments that name the callback. I should search the project for any other implementers or references to the old names, since they would stop compiling. No behavior changes, so existing tests only need the new names. A test could check that clicking an in-range row calls the callback with that index and that an out-of-range position does not.